Every screen that opens the video player passes a bare integer (1, 2, 3 or 4) to PlayerActivity.jumpTo to say what kind of list the videos come from. The player's view holder then switches on those same integers to decide whether to hide the follow controls. Nothing ties the numbers on the calling side to the cases in the switch, so a caller using the wrong number would go unnoticed. I want these call sites and the switch to use named values defined on the player, so each source is readable and there is one place to look them up. Behaviour must not change.

Today ActiveFinishFragment's three grid adapters (left, mid and right) pass 4 to PlayerActivity.jumpTo, and so does HotVideoFragment. HotMiJoinVideoActivity and MyMovieFragment pass 1. AuthLikeFragment and MyLikeFragment pass 3, and AuthVideoFragment passes 2. In VideoViewHolder, mType 1 hides both videoUserAddLike and videoIsFocus outright. The values -1, 2, 3 and 4 hide them only when the logged-in user owns the video. The integers carry meaning (my videos, author videos, liked videos, hot videos) that lives only in a comment. Spreading that knowledge across files is the real problem, not any wrong value today.

I'll give PlayerActivity public static final int constants: TYPE_MYVIDEO for 1, TYPE_AUTHORVIDEO for 2, TYPE_LIKEVIDEO for 3 and TYPE_HOTVIDEO for 4. Every caller, including the three ActiveFinishFragment listeners, then switches to these names. An enum would be stricter, but mType is an int used in a switch and passed through intents. An enum would mean changing jumpTo's signature and its serialization, which is more than this cleanup needs. The constants must be compile-time constants so the switch in VideoViewHolder can use them as case labels, and that file needs a new import of PlayerActivity.

The values must stay exactly 1 to 4, because any persisted or intent-carried integer and any other reader of mType still expects them. The -1 case has no source in these callers. I'll leave it as a literal for now rather than invent a name for it, and it probably deserves a look later. Other callers of jumpTo that still pass literals need a project-wide search. A test should check that each constant keeps its number, and that the my-video type still hides both follow views. It should also check that the other types hide them only on the login user's own videos.